When several rockets from one salvo are in flight and one of them hits a pillbox or cannon, the wrong rocket can explode, or several explode at once. The scene checks every rocket in flight on each rocket's turn. Only the rocket that actually hit should explode, at its own position, and the others should keep flying.

In BombRocket's per-frame loop, each dropped rocket i explodes when pos[i][1] < 0 or when scene.checkRocketTarget(this) returns true. That check takes only the BombRocket, so SceneCorregidor2 tests every in-flight point from pos[0] to pos[2]. A hit by any one rocket therefore makes whichever rocket is being processed explode at its own coordinates, and its flight ends. I am giving checkRocketTarget the rocket index in SceneMap, in BombRocket's call, and in the override in SceneCorregidor2, which then tests only pos[i]. I could have the scene return the index of the rocket that hit instead, but the caller already loops per rocket, so passing i keeps one decision per rocket. Other scene subclasses that override the old signature probably need a look too, because a leftover one-argument version would silently stop overriding.

The test needs a mount point that places successive drops at x = 0 and x = 1 with y = 1 and no speed, so neither rocket falls below zero. It also needs a scene that reports a hit only for the rocket at x == 1. After a few draw frames, it should confirm exactly one explosion, at x = 1, and that dropped_rocket[0] is still true.